The tracking-event builder in auth.screen is referred to by a PascalCase name, as if it were a class. It is actually a factory-style function, so call sites read misleadingly. Callers in the auth side effects should use the lowerCamelCase function name, in line with Kotlin naming conventions.

EmailScreenOpenedSideEffect handles OpenEmailLogin by passing authMethodSelectionTrack.track a value built with TrackEventBlock(screenName, AuthMethod.Email, unsubscribeState, ...). This reads like a constructor call. The builder in auth.screen is being renamed to trackEventBlock so it reads as a function, and every import and call site has to follow, or the build breaks. The arguments and their order stay as they are. Only the name changes, so the event that gets tracked should be the same.

StartAuthorizationSideEffect needs the same rename. There, catchVerifySocialNetworkException is also moving from an extension on eventDispatcher to a plain call that takes eventDispatcher and stateUpdater. That belongs to the same cleanup of top-level helpers. I still need to search for any other users of the old name before I'm done. Existing tests of these side effects should compile and pass unchanged. At most they need a check that the tracked event for the email method still carries the same screen name and unsubscribe state.